The barbers repository no longer builds against the rest of the app. It refers to a `logging.Logger3` that doesn't resolve. It uses field names on `Barber`, `InstagramPhoto` and the barber/shop response classes that don't match what those types declare. For example, it reads `link` and `url` from Instagram image rows and `timeZone` from the shop response.

The repository should compile again against the shared logger and the current model and response names. It should keep its behaviour: loading barbers from the cache, falling back on a miss, and mapping each row into a `Barber` with the shop's local time. Instagram photos should carry their caption.

Right now the repository reads barbers from the DAO and maps each row into a `Barber`. It logs DB failures through `Logger3.d(...)` and returns null or falls through to the network path. The mapping sorts rows by `barberResponse.order`. It builds `Name` and `Photo` and turns each Instagram image into an `InstagramPhoto` using `it.url` and `it.link`. It blanks out an empty Instagram nickname. It converts `nextAvailableTime` with `shopResponse.timeZone` and sets `requirePasscode`, `displayOrder`, `instagramPhotos` and `instagramNickname` on `Barber`. None of those names line up with the types the code is compiled against, and neither does the logger import. So the file fails to compile rather than misbehaving at runtime.

I'll point the import at `com.privovik.common.logging.Logger` and alias it as `Logger3`. That keeps the three catch blocks recognisable and only switches their call from `d` to `debug`. The other option is to drop the alias and rename every call site to `Logger`. That gives a slightly cleaner file but more churn for no behavioural gain. The exception is still passed as the second argument. I still need to check that `debug` accepts a throwable there.

For the mapping, I'll follow the names the model and response classes expose: `order`, `instagramImages`, `instagramNickName`, `requiresPasscode` on `Barber`; `displayUrl` and `caption` on the image row; `timezone` on the shop response. One change is semantic and not just a rename. `InstagramPhoto` now gets a `caption` instead of a `link`, so any UI that opened the link probably needs a look. The conditions around the renamed fields stay as they are. The nickname still becomes null when blank. `nextAvailableTime` is still null-safe through the zone conversion. A missing `requirePasscode` still means false, and a missing `allowMultipleServices` still defaults to false.

A test should feed the query mapping a few rows out of order and assert that the barbers come out sorted by `order`. It should also check that a blank nickname becomes null and a null passcode flag becomes false. It should confirm that `nextAvailableTime` is shifted into the shop's `timezone` before becoming a local date-time, and that each Instagram photo carries `displayUrl`, `thumbnailUrl` and `caption`. A DAO that throws should still produce the null or fallback result without crashing.